The room tests repeat the same helper code. One room test and the going-live test each keep their own copy of the main-looper helpers: the one that runs what is due for a frame and the one that runs until a condition holds. Two tests in the room flow also decode the anchor's last chat line with the same three lines. When these copies drift apart, tests wait in different ways and are harder to keep up. The wanted outcome is one shared, identical way of idling and of reading the anchor's last line, with no test behaving differently.

Right now RoomFlowTest has private static idle() and idleUntil(BooleanSupplier). The first runs the main looper for 20 ms. The second loops up to 250 times, idling and sleeping 20 ms each time, and then asserts that the condition holds. GoingLiveTest has its own private copies with the same bodies, down to the "waited in vain" assertion. Inside RoomFlowTest, two send tests each fetch anchorClient.messages(629), fill a PhoneChatInfo from the body of the last entry, and then check fromUserIdx, toUserIdx and message.

The least invasive fix is to drop the private modifier on RoomFlowTest's two helpers, so they become package-private. Then GoingLiveTest can call RoomFlowTest.idle() and RoomFlowTest.idleUntil(...) and delete its own copies, along with its BooleanSupplier import. I could move the helpers into a new shared utility class or a base fixture, the way VoiceRoomFixture serves the voice tests. But that adds a file for two short methods, and both tests probably sit in the same package, so package visibility is enough. GoingLiveTest still uses shadowOf, Looper and Duration for its two-second wait, so those imports stay.

For the chat lines, I'll pull the three lines into a private lastLineTheAnchorHeard() that returns the filled PhoneChatInfo. Both tests keep their own assertions. The behaviour is the same as before, including the failure when no 629 line has arrived, because lines.get(size - 1) still throws on an empty list. No new test is needed. The existing send tests and both GoingLiveTest cases should pass unchanged, which confirms the shared helpers idle and wait exactly as the copies did.